The URL-decoding reader that turns percent-escaped UTF-8 back into characters loses or stalls on text. A multi-byte character whose escapes fall on both sides of a buffer refill is mangled. Once the buffer is full, or the underlying reader has ended, read returns 0 or -1 while undecoded characters are still buffered, so the tail of the input is dropped or the caller spins. A read that exactly fills the caller's array reports -1 instead of the count. Decoding should give the full, correct text whatever the buffer size and read lengths are.

Right now, decode keeps the partial UTF-8 state, b and remaining, as locals. They reset to 0 and -1 on every call. Only pos - max chars are decoded, and the last max are kept back for the next read. So a sequence whose lead byte is decoded in one call and whose continuation bytes come in the next starts over with no state, and the character is lost. The loop also returns -1 as soon as count >= length. That means an output that fits the caller's length exactly is treated as an overflow and curSize is never updated. I want -1 only when count goes past length. I also want b and remaining to be fields, so a sequence split by the end of the buffer carries on in the next read.

The leftover count is computed as pos - len. The escape handling probably moves i past len when a %XX straddles that point. In that case the chars it already consumed would be counted as undecoded and decoded again. Keeping i outside the loop and setting curSize to pos - i fixes this.

In read, the result of fillBuffer decides everything. A 0 from a full buffer or a -1 at the end of the delegate is returned unchanged, even when curSize is positive. The kept-back chars are then never decoded, so the tail of the stream disappears and a full buffer keeps returning 0. Checking curSize > 0 instead means buffered chars are always decoded, and 0 or -1 is only passed on when nothing is left. Because the partial state now lives in fields, any reset path probably has to clear b and remaining as well, and I still need to check that.

A test should use a small buffer so that %C3%A9-style escapes split across refills. It should read in small chunks, check that the last characters arrive after the delegate ends, and check that a read exactly the size of the decoded output returns its count.